On the image download settings screen, if the download-settings query fails or its reply has not come back yet, tapping an editable row such as 下载费用 crashes the app. A tap should just do nothing until the values have arrived, while the server's error message still shows, so a slow or failed server never crashes the screen.

The three editor openers, openMoneyEditor, openNumberEditor and openTimeEditor, all read from settingBean. The money editor takes its minimum and maximum from it, and the number and time editors receive the whole bean. settingBean is only set when the message 68 reply succeeds. If no config was passed in, refreshViews never runs its query and settingBean stays null. It also stays null while the reply is pending or after it fails, and then a tap on an editable row throws a NullPointerException. I'll add a null guard at the top of each opener and simply return. I'm choosing this over disabling the rows because the rows' clickability probably follows the editable flags from the channel settings, and the guard covers every path without touching that logic. I'll also update the onCreate comment so it no longer says an editor would throw.

The test should open 下载设置 with 下载费用 made editable and answer the download-values query with a failure. It should wait for the failure toast, tap ll_money, and assert that no activity was started.